This class, which Glide uses as a model-loader factory and which also asks the user for permission before deleting a file, is written against unreadable interfaces and types such as m2.v_2, m2.h_2, m2.u_2, g.c_2 and g.i_2, with methods named a, b, c and m. Nobody can tell what it plugs into or what it hands back. It should use Glide's real loader-factory API and the AndroidX activity-result API, with meaningful method names. Mode 1 loading raw resources, the default mode's behaviour, and the delete-permission prompt must keep working exactly as they do now.

Right now the class implements two opaque interfaces. a returns AssetFileDescriptor.class, b opens a raw resource with openRawResourceFd, c closes the descriptor, and m returns either an m2.b_2 (mode 1, with this object as its resource opener) or an m2.p_2(context, 1) for every other mode. deleteUri takes a g.c_2 callback. When the delete cannot go ahead and a PendingIntent is available, it wraps the intent sender in a g.i_2 and calls callback.a with it. From their shapes, these types are probably Glide's ModelLoaderFactory, its resource-opener and loader types, ActivityResultLauncher and IntentSenderRequest, but the names say none of that.

I plan to have the class implement ModelLoaderFactory directly. m becomes build(MultiModelLoaderFactory), and teardown is added as an empty override. deleteUri will take an ActivityResultLauncher and launch an IntentSenderRequest built from the same sender and flag arguments.

Glide's DirectResourceLoader.ResourceOpener is package-private, so the class cannot declare that it implements it. I keep getDataClass, open and close as plain public methods and note why. For mode 1, I can't write new DirectResourceLoader from this package, so I construct it by name through LibraryAccess.construct, passing context and this. That approach needs checking. LibraryAccess.construct has to find a matching constructor even though this class is not formally a ResourceOpener. If it cannot, mode 1 would fail at build time rather than compile time. For the default mode I return new MediaStoreFileLoader(context). I expect it matches what m2.p_2(context, 1) did, but I should confirm that against the other mode values that class handled.

Some edge cases stay the same. The no-argument constructor leaves context null, so build and deleteUri still need the two-argument constructor. When no PendingIntent comes back, the failed delete still ends silently with no toast. Every caller of deleteUri must now pass an ActivityResultLauncher registered for IntentSenderRequest, and each of those call sites needs a look, along with wherever this factory is registered with Glide.

A test should check several things. build in mode 1 should return a loader whose opener calls reach open and close. Any other mode should return a MediaStoreFileLoader. getDataClass should report AssetFileDescriptor. open followed by close should round-trip a raw resource. deleteUri should launch exactly one IntentSenderRequest when permission is needed and launch nothing when there is no intent.